In the polar bear head's ice-throw handler, the local counter read from iceThrows is named throwsLeft. The comment directly above it says the map holds throws used so far, not throws left. So the name says the opposite of what the value is. Anyone reading the cap check or the message math gets misled and could easily introduce an off-by-one or inverted-count bug. The variable should be named for what it actually holds. Behaviour, messages and cooldown handling must stay exactly as they are.

The handler reads iceThrows.getOrDefault(uuid, 0) into a local called throwsLeft. The comment above it already says the entry holds throws used so far, with a missing entry meaning none used. The code confirms this: when the value reaches MAX_THROWS, the handler resets it to 0, calls setCooldown, and tells the player all throws are used. Otherwise it throws a block, stores the value plus one, and computes remainingThrows as MAX_THROWS minus that incremented value. Every use treats it as a used count, so the name is simply wrong and fights the comment right next to it.

The fix is a pure rename to throwsUsed across every use in this block: the cap check, the put of the incremented value, the remainingThrows calculation, and both "Ice block thrown!" messages. I'm not flipping the map's meaning to store throws left. That would mean changing the reset value, the comparison and the arithmetic, and it would risk behaviour changes in a simple cleanup. No logic, message text or cooldown handling changes, so the existing comment stays accurate. Other code that reads iceThrows probably uses it the same way, but a quick look is worthwhile. A test would only need to confirm unchanged behaviour: the counter goes from 1 through MAX_THROWS with correct "remaining" and "Last throw!" messages, and the next press resets it and starts the cooldown without throwing.